The map overlay code that builds the overlay state no longer compiles. Several things it uses have changed their API. Area state, the mission managers and the maps provider now expose some values through getter functions instead of properties. Some helper and type constructors, such as the marker and line state updaters and the area marker, line and polygon types, have renamed parameters. As a result, the map cannot render area assets, POIs, fences or selected missions. The code should build against the current APIs and produce exactly the same overlay as before, with no change to filtering, click handling or mission display.

Today, the overloads of stateToMapOverlayState read areaState.fences, areaState.pois and areaState.composites as properties. They also read missionManager.selectedMissions and prePlannedMissionsManager.lastElectricTowerSelectingMapMode the same way, and the map provider helpers read mapsProvider.availableMaps. They pass named arguments such as markerData to updateMarkerInState and line to updateLineInState. They pass colorId and isSelected into the MarkerType.Area and LineType.Area constructors, and missionGuid and expandedWaypoints into the mission manager and mission handler. The types behind these now expose those accessors as functions and use different parameter names. Neighbouring code is moving to getPois(), getComposites() and getSelectedMissions() for the same reason, so this file is simply out of step.

The need is purely mechanical. I want every call site to match the current signatures and nothing else to move. One option is to add compatibility properties or parameter aliases on the other side so this file stays as it is. But the rest of the project is already being moved to the new names, and keeping both forms would leave two ways to say the same thing. So I update the callers. Property reads become getFences(), getPois(), getComposites(), getSelectedMissions(), getLastElectricTowerSelectingMapMode(), getAvailableMaps() and getLocationOfLabels(). Named arguments become marker, mapLine, standardColorId, selected, guid and keepSelectedWaypointsOnMap.

Some things stay as they are: areaState.areaLines, areaState.areaPolygons, prePlannedMissionsManager.isInitialized, areaPolygon.latLngPoints and the colorId fields read from area entities. Only the constructor parameter names change, not the source fields, so for example standardColorId still receives turbine.colorId or poi.colorId. Two calls pass poiToMapMarker positionally to updateMarkerInState, and those calls are unaffected by the rename.

There are a few edge cases to watch. The marker type constructors mix named and positional arguments: after selected and standardColorId, the remaining values (null, emptyList(), null) are positional. That only compiles if the renamed parameters keep their original positions, so I should check the constructor order rather than assume it. getComposites() appears here with no argument, while elsewhere getSuitableAreasCount calls getComposites(null). I need to check that the no-argument form exists, probably as a default, and returns the same full set the old property did. Otherwise the overlay could quietly drop or filter assets.

The renamed expandedWaypoints deserves a look too. The new name, keepSelectedWaypointsOnMap, suggests a specific meaning. I need to make sure expandUnfolded is still the right value for it, and that this is a rename rather than a different parameter. The same goes for missionGuid becoming guid in getMissionBySelectedParts. The null-returning paths are unaffected as long as getLocationOfLabels() keeps returning a nullable list and getAvailableMaps() still returns an iterable usable with firstOrNull. These are the height marker from areaPolygonToHeightMarker and the provider fallbacks.

Beyond this file, other callers of the same APIs need the same treatment. MapTypeProviderImpl, FormatUtils, the suitable-area counting and the mission list items are already moving, and any remaining property-style callers still need a search. For tests, compilation is the first check. Beyond that, a test should build an AreaState with fences, POIs, lines, an electric line with several segments, poles of both kinds, a wind turbine and a cell tower. It should assert that the resulting overlay has the expected markers, polygons and lines, including the composite.guid plus index line ids. It should also check that the color id carried into each marker and line type matches the entity's colorId, and that selected missions are still displayed.